In CWebLazyLoadDisplay, the preferred width and height getters store the parent component in a local called `tmp`, which hides what the fallback actually does. The local should be renamed so the code reads clearly, with behavior left exactly as it is.

Both preferred-size getters start from the stored value (mPrefHeight on the height side, and probably a matching field for width). When that value is negative or equal to 80001, they fall back to the parent's preferred size via getParent(). Per the comment, 80001 is returned when there is no parent. The parent lands in a local named `tmp`. That name says nothing, and a reader has to trace the assignment to learn it is the parent. Renaming it to `parent` in both methods makes the fallback obvious at a glance.

I keep this a pure rename. I won't pull the shared logic into a helper or touch the 80001 sentinel, because that would widen a readability fix into a behavior change. The rename is local to each method, so no other code is affected. Existing tests of the preferred-size fallback should still pass: with and without a parent, for both a negative value and 80001.